Starting message selection from the chat message menu has fallen out of step with the message adapter's reworked selection state and callback. It should still enable selection, preselect the pressed message only when it has visible text, and report a count of 0 or 1.

Right now this menu action turns on `adapter.selectionMode` and clears `adapter.selected`. It adds the pressed `msg.id` when `MessageBubbleBinder.hasVisibleText(msg)` holds, refreshes, and reports the size through `countListener.onCountChanged`. The adapter now keeps this state as `selectionEnabled` and `selectedIds`. It delivers the count through a function-typed field, `panelE`, invoked with the size. That name is unclear, but it is the count callback the selection panel listens on. So I point this call site at the new members.

I could add compatibility properties on the adapter so old callers keep working. But that leaves two names for the same state, and they could drift apart. Updating the caller keeps one source of truth. The behaviour has to stay exactly as it is: clear first, then preselect only a non-null message with visible text, then refresh, invoke the count, and call `ctx.updateSelectionBar()`. Other references to the old adapter names elsewhere probably need the same update, and that still needs a look.

A test should pin down two cases. Opening selection on a text message reports 1 and marks that id. A null message or one without visible text reports 0 with an empty selection.